The review comments callback refers to pagination fields and a refresh method on the review detail fragment that the fragment does not have, so the comment-loading path does not build. It should use the fragment's real members and keep today's paging and error behaviour.

Right now ReviewCommentsCallback writes hasMoreComments and loading on the fragment and calls onCommentsLoaded. The fragment's paging state and comment refresh probably go by loadMore, loadingMore and bindComments instead, so these references don't resolve. The sibling callbacks for posting and deleting comments have the same mismatch and need the same alignment, including the listener being actionListener with onReviewAction. I'm only renaming the references, not adding aliases or wrapper methods to the fragment. Aliases would leave two names for one flag, and those could drift apart.

The behaviour has to stay exactly as it is. A null list or a detached fragment drops the result without resetting the loading flag. A page of exactly 8 sets loadMore true. On error, loadingMore is cleared only when the message is non-null and the fragment is still attached. bindComments gets obj.size(), the page size, as the old call did, while the other callbacks pass comments.size(). That difference is worth a look. Tests should cover both page sizes, the reset flag, the alert and the ignored null or detached cases.